Our fragments override the base-class hooks under a mix of names. The screen name and interaction name, the destination id, the title setter and the binding factory each go by several names from screen to screen, and analytics is reached through more than one helper. We want every screen, the prepaid service summary container included, on one consistent base-class contract, so that new screens are simple to write and base-class changes do not break them.

This container fragment extends AbstractSignInFragment. It overrides screenName and screenId as properties and exposes destinationId through a property getter that returns NavMenu.SERVICES.id. It overrides setActivityTitle and onCreateViewBinding, and it calls showErrorState() with no argument when the arguments or the resolved summary model are null. Sibling fragments use setActionBarTitle, setScreenTitle, inflateBinding, createContentView or getAnalyticsScreenName for the same hooks. So the base contract is being unified: getScreenName(), getInteractionName(), getDestinationId() as functions, updateTitle(), createBinding(), and showErrorState taking a boolean.

In this file I turn the properties into function overrides. getInteractionName delegates to getScreenName so the two values stay identical, and the destination still maps to the Services menu entry. I rename the title and binding overrides, and both error paths pass false explicitly. I am assuming false matches what the old no-argument call did, and I need to confirm that in the base class. The comment that mentions setActivityTitle is now stale and should say updateTitle. Every other subclass has to move in step, or it stops compiling. A test should check that the screen and interaction names match, that the destination is the Services entry, and that both error paths still show the error state.